The payment options list hands each row's view to getViewsByTag through a cast to a nullable ViewGroup, even though the row view is never null. The call should state the type truthfully, as a non-null ViewGroup, so the row binding matches what it actually passes.

In DefaultViewHolder.bindItem the row's nominalTxt gets the option label. Then MyApplication.Factory.getInstance().getViewsByTag receives containerView cast with "as ViewGroup?". Last, when a callback is given, a click listener on parentLyt reports the position captured at bind time. containerView is declared as a non-null View, so the nullable target type promises a null that can never occur. It also would not fit a getViewsByTag that takes a non-null ViewGroup. I still need to check that method's current parameter type; it is probably being tightened alongside the cash payment work.

I will use a plain non-null cast rather than "as?". A safe cast would quietly skip the tagging if the row root were ever not a ViewGroup. Behaviour does not change: the nullable cast already throws for a non-null view of the wrong type. The rest of bindItem stays as it is. A test should bind a payment option row, check that the label appears and that binding does not throw, and check that a click still hands back the bind-time position and item.